The registration wizard has no test for submitting when the server cannot be reached. On that path the user should see the generic network error. They should stay on the additional-data screen with the Done button usable again, and the stored registration should not be lost.

The wizard tests already cover the happy path and cancellation, which asks before deleting the registration. Nothing checks what happens when the final send fails at the network level. The likely risk is that a failed send is handled like a cancel: the screen closes, or the registration row is deleted, or fabDone stays disabled after the tap and the user cannot retry. A network failure should not throw away what the user typed, so I want to lock in recovery: an error message, the same screen, and the data kept.

I'll reuse the pedestrian flow. Enter a guest name, validate it, pick a house, move on to AdditionalDataFragment, stop host.server, then tap fabDone. The failure is asynchronous, so I'll pump until fabDone is enabled again rather than checking immediately. Then I'll assert that generic_network_error appears among the window's texts, that the current screen is still AdditionalDataFragment, and that rows("registration") is still 1. If the current handling does not meet this, the send-failure path probably needs a look.